The app-reset screen can crash when the user leaves it while the app list is still loading in the background. It should load the list of used apps without keeping the activity alive. If the result arrives after the view is gone, it should be dropped instead of touching dead UI.

Today AppResetFragment starts a plain Thread that calls AppListUtil.getAllUsedList(getActivity()). If the fragment detaches before the thread runs, getActivity() can return null, and the worker probably fails inside the util. The anonymous Runnable also holds the activity for as long as the scan takes. The Handler then runs hideLoading() and fills the RecyclerView no matter what state the fragment is in. A message that arrives after onDestroyView therefore touches views that no longer exist.

I'll read the application context on the main thread before the thread starts, using requireContext(), which is fine because we are setting up the view there. I'll pass that to the worker instead of getActivity(). The application context lives as long as the process, so it can't leak or become null. In handleMessage I'll guard on getView() != null so stale results are dropped. Cancelling the thread would take more restructuring, and the guard is enough. More4weekFragment has the same pattern and needs the same two fixes. A test should rotate or leave the screen mid-load and confirm there is no crash and no leaked activity.